The filters screen's confirm button shows a results count. While that count loads, the button stays disabled and carries an icon. Callers have no way through the binding to end that state, so the button cannot be pressed again. They need a simple way to clear the indicator and re-enable the button.

Today FiltersBinding exposes the recycler view and inflate helpers. The only way to undo the loading look of searchActionConfirmButton is to reach into the MaterialButton directly. Callers probably want one named operation: dismiss the count indicator. I'll add a getter that wraps the button in a small static nested CountIndicator. Its dismiss() clears the icon with setIcon(null) and calls setEnabled(true). I'm choosing a wrapper over exposing the button field again because it keeps the "waiting" semantics in one place. The constructor stays package-private so only code in the binding's package can create it.

The getter returns a new wrapper on each call. That is fine since the wrapper holds nothing but the button. Calling dismiss when no icon is set is harmless. Setting the loading state stays with the callers. The call sites that currently toggle the button still need a look so they use this instead. A test should check that after dismiss the button has no icon and is enabled.